Scripts now get a set of XPath extension functions, called without a prefix, such as check-id, parse-list-value, cm and px. Nothing checks that a script can actually call them, what they return, or that a wrong call names the function in its error. The default HTML grouping is also untested when list items at different levels mix with a paragraph. Both need tests so regressions show up in real scripts, not only at the Java level.

The script tests already cover group failures, such as a missing container attribute, but not a clean group() run under the default context. I want one that mixes list types and a paragraph. Two elements become XHTML li, with ul and ol markers at levels 1 and 2, probably going by how the p helper is used. A third plain p follows at level 1. Under HTML rules ul can hold only li, so the nested ol and the trailing p must both land inside the last li. The shape "html(body(ul(li{a}(ol(li{b}),p{c}))))" pins the nesting and the order.

For the extension functions, the new XPathFunctions table maps hyphenated names to camel-case static methods, so a script exercises that lookup from end to end. I set attributes inside for-each //p. check-id('#1 a') should keep the '#' and replace the digit start and the space with '_', giving "#__a". I concatenate several results into one attribute so one assertion covers them all. Lower roman "(xiv)" gives 14 and alphabetic "AB." gives 28. The decimal "x" cannot be parsed, so it gives the last argument, 7. Both cm(2.54) and px(96) give 72 points.

For errors, checkArgCount is called with the name "check-id", so check-id() with no arguments must throw an exception whose message contains "check-id". I assert on that part of the message only, not the full text, so the test does not depend on wording I don't control.